The download list screen's action bar doesn't use the app's theme colour the way the other themed screens do. Its title, and the 取消 that appears when the delete icon is tapped, need to sit on the theme-coloured bar and stay legible on it.

In DDDownloadBaseActivity, initActionBar calls super.initActionBar() and then adds the delete ImageView as the MENU_DELETE menu. Nothing there sets the bar's background, so the download screens get whatever the base gives them. The widget edit pages and the system messages page had the same gap. The fix there is the same: paint the bar in the theme colour in initActionBar after the base setup. I'll do that here with DDThemeColorUtils.getThemeColor(), which is in baseui's utils package. That seems better than putting it in the DDBaseActivity base, because that would change every screen at once, including ones I haven't checked.

One edge case matters. In delete mode the bar shows 取消 in place of the icon, and that text also has to read on the new colour. A test should open download_finished_list and click view 1 to enter delete mode. It should then check that the title and menu 2 are shown with contrast above 3 on the bar's ColorDrawable, reusing a shared readsOnItsBar helper.